SharedStateHolder declares its fields, parameters and casts through short, unclear type names such as ge.o_2, pe.c_2, f6.y_2, q6.c_2, s6.c_2, ge.w_2, ge.b1_2 and td.q_2. Nobody reading it can tell that these are coroutine, DataStore and lifecycle types, and the compiler cannot check the casts against the real APIs. The class should refer to the standard kotlinx.coroutines, Kotlin stdlib, androidx DataStore and lifecycle ViewModel types by their real names. Behaviour must stay exactly the same. The goal is code that can be read, navigated and type-checked against the libraries it actually uses.

SharedStateHolder is a single class whose `kind` field picks among several unrelated roles. It keeps its state in the untyped slots primary, secondary, tertiary and quaternary, and casts each slot to a concrete type at the point of use. For the DataStore init role (kind 5), the constructor stores a freshly built pe.c_2 and ge.o_2. runIfNeeded then casts these to check completion, takes the lock and re-checks completion before calling doRun. doRun casts quaternary to f6.y_2 and the result to f6.c_2. Those are a Mutex, a CompletableDeferred, the DataStoreImpl and its Data. The names hide this, so the double-checked "run once" logic in the comment cannot be checked against the library semantics.

The other roles have the same problem. In the ViewModel-store role (kind 17), quaternary is an s6.c_2 used as a lock object, tertiary is a q6.c_2 copied into a q6.d_2, and getViewModel takes a ud.e_2. These are SynchronizedObject, CreationExtras, MutableCreationExtras and KClass. The scope constructor (kind 6) takes a ge.w_2 and looks up the context element ge.t_2.d, cast to ge.b1_2. That is CoroutineScope, Job.Key and Job. The constructor for kind 0 takes a ge.b1_2 job as a parameter and passes ie.a_2.SUSPEND and jd.h_2.c to je.c_2. Those are BufferOverflow.SUSPEND and EmptyCoroutineContext. The kind 14 constructor takes two td.q_2 parameters, which are three-argument functions, so Function3<Any?, Any?, Any?, Any?>.

I am replacing each of these names with the fully qualified library type, matching how the neighbouring suspend-lambda classes are being moved to SuspendLambda, Continuation and CoroutineScope. I am not rewriting the slot-and-kind structure into separate typed classes. That would change allocation and dispatch for every caller. The goal here is only to make the existing casts truthful. Generic types get Any? arguments, as in CompletableDeferred<Any?>, DataStoreImpl<Any?> and Data<Any?>, because the slots are untyped and a narrower argument would be an unchecked promise.

Some of these types are internal to their libraries, at least DataStoreImpl and probably SynchronizedObject. The sibling files add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. This file probably needs the same annotation, and I need to check that. The member calls that stay as they are also need a look against the real APIs: done.W(), lock.e(), store.g().b(...), store.X.A(data), job.F(...), modelClass.a and f6.y_2.f. Once the receiver types are real library types, any of these names that do not exist there will fail to compile.

Every caller of these constructors and of getViewModel must now pass values that match the new parameter types. That means CoroutineScope, Job, CreationExtras, DataStoreImpl<Any?>, KClass<*> and Function3. The classes in other files that build SharedStateHolder need checking. Where they still hold the old short names, they must be updated in step, or their values must already be instances of the library types.

Since nothing should change at runtime, tests should pin down the existing behaviour. runIfNeeded should invoke doRun exactly once when called concurrently, and should return immediately after the deferred is complete. doRun should read through the init-task path when tertiary is non-empty and through f6.y_2.f otherwise, then publish the resulting Data. getViewModel should return the cached instance for a repeated key and create through the factory with the key added to the extras. The scope constructor should register its completion handler only when the context contains a Job.